AnalyzeTest opens the analyze screen and the list chooser by clicking menu items through the Robolectric shadow and then idling by hand, each time. The test should instead use the base test class's shared way of clicking a menu item, so menu handling is consistent and less repetitive.

Right now openAnalysis and theListChoiceRedrawsThePie each call shadowOf(activity).clickMenuItem with a menu id (R.id.action_analyze and R.id.action_list) and then call idle() on the next line. That is the same two steps copied into both places. The base class AppTest probably already has a menu(int) helper that does the click and the idling. Since I am not touching AppTest, I still need to check that menu exists there and that it really idles after the click. If it did not, the code after it could look for views or fragments before they exist.

I am replacing only these two places and leaving the rest alone: waitFor on the pie chart data, the lookup of the "AnalyzeListSelect" dialog fragment, and the wait on the expandable list adapter all stay the same. Using the shared helper rather than keeping local calls means any future change to how menus are clicked stays in one place. The existing tests are the check: openAnalysis must still get a chart whose data fills in, and the list dialog must still be found by its tag once the helper returns.